When a word contains a letter the rule file's input transforms do not list, the short-writing processor garbles or fails. The normalized word gets the text "null" in place of that letter, and wildcard matching can throw once it reaches it. Such letters should pass through unchanged, so "tõ" stays "tõ" and "hõ" expands to "hogyõ". Separately, the "Too many rules! Enlarge input buffer!" warning undercounts, because it ignores line breaks. A rule file close to the buffer size can overrun it without any warning. It should warn before that happens.

Right now `normalizeWord` appends `convertLookup.get(currentChar+"")` for every character. For a character with no entry, that lookup returns null and `StringBuffer.append` writes the literal "null", so the word is corrupted before any rule sees it. The simplest fix is `getOrDefault` with the character itself as the default, so unlisted characters stay as they are. That change has a knock-on effect: `isMatching` will now meet those characters. It calls `Integer.parseInt` on `optionLookup.get(...)`, which is null for an unlisted character and throws. I am guarding the loop with `optionLookup.containsKey` so that a character with no input transform simply ends the wildcard run. It then counts as a non-member of every option class, which is the only sensible reading since it has no option bits. I am adding the guard rather than defaulting the index to some transform slot, because any slot would invent option bits the character doesn't have.

The first pass over the rules sums `currentLine.length()` into `charCheck` and compares it with `INPUTBUFF`. Line breaks are also read from the buffer, so the sum comes out low. That is probably the read-ahead that the second pass depends on. I am adding one per line and comparing against `INPUTBUFF-50`, leaving slack for the terminating '#' line and a possible two-character line ending.

The parallel processor copy elsewhere in the project needs the same normalization and buffer-check changes to stay in step. It also needs to decode the rule file in windows-1250 so accented letters map correctly. Tests should pin down that an unlisted letter like "õ" survives on its own ("tõ" to "tõ"). They should also check it survives next to an expanded abbreviation ("hõ" to "hogyõ"), which exercises the `isMatching` path without an exception.